Saving a USB photo from the image viewer fails when the file name has a space or an ampersand, such as "b & c.jpg". The download request sends the raw folder and name, so the router receives a broken path, and the photo never reaches the phone. Saving should work for any file name. The viewer's own pages already handle such names.

In USBImageLoaderActivity, downloadImage builds the download address by joining the datamanager download endpoint, "?path=", currentPath, "/" and the photo's name as plain text. A name with a space is not valid in a query. An ampersand ends the path parameter early, so the router sees "/Photos/b " followed by a stray parameter. I will URL-encode the whole of currentPath plus "/" plus the name with URLEncoder in UTF-8, matching how the viewer's pages already encode the path. Encoding only the name would leave folder names with the same problem.

Encoding turns the slashes into %2F. I expect the router decodes the parameter before using it, but that needs checking against the test web server. URLEncoder.encode declares UnsupportedEncodingException, so I need a try/catch, which means url can no longer be a final local. UTF-8 always exists, so the catch branch should never run. The local file name still comes from the unencoded name, so the saved file keeps its real name.

For the test, I will rename the second photo on the fake router to "b & c.jpg". After the existing deletion of a.jpg, it becomes the shown photo. Tapping id_save_image_line should then leave "b & c.jpg" in the app's USBDownload folder with exactly the JPEG's byte length. That pins down both the encoded request and the file name on disk.